The SelectionState accessor named getFirstSource is misleading. It returns a source only when exactly one is selected, and null otherwise, so callers reading the name expect the first of several. Rename it so the name matches the behaviour, and tidy related comments and noise.

Right now getFirstSource returns sources.get(0) only when sources.size() is exactly 1, and null for zero or for two and more. Its own comment has to warn that the name lies. Anyone calling it with a multi-source selection gets null where "first" suggests an element. I'd rather rename it to getSingleSource, in line with getSingleItem, than change its behaviour to return the first element. Changing the behaviour would silently alter every caller that relies on null meaning "not exactly one". The comment then simply states the null cases.

Every caller of getFirstSource has to be updated to the new name. I still need to look at where those calls live. While here, I'll fix the requireSingleItem comment, which mentions Checks.require although the method throws IllegalStateException directly. I'll also drop the redundant (Repository2) cast on null in the EMPTY initializer. The cast is probably unneeded if only one constructor fits those arguments, and I'll confirm that compiles. A test should pin down null for zero and two sources and the element for exactly one.